On the pay result screen, the bundle that goes with the posted main-screen event comes from the request entity, not from the bundle passed in the intent. The event should carry the intent's bundle so the receiving screen gets what the caller actually sent.

In two places the code reads the "key_pay_request_bundle" extra from the intent and checks it for null. It then ignores that local `bundle` and calls `paramsBean.setBundle(requestEntity.getBundle())` before posting a `MainParamEvent` on EventBus. The null check guards one object while a different one is used. A comment in the first spot says the bundle extra is set only together with the entity. Even so, the entity's bundle may not match the extra. It could be null or stale, and the entity itself might be null in the second path. I'd want to check how requestEntity is obtained there.

The fix is to pass the checked local `bundle` in both places. That makes the value used match the value null-checked, and it stops depending on `requestEntity` just for this field. The alternative would be to drop the intent read and null-check the entity's bundle instead. But the extra is the explicit handoff from `buildIntent`, so trusting it is more direct. The handle-result setting and the event post stay as they are. A test should start the activity with a known bundle extra and assert that the posted `MainParamEvent` carries that same bundle. It should also cover the case with no extra, where no bundle is set.